The SDK now has two manager entry points: PendahManager and a separate PendahManager2. The floating bar and the application context are reached through the second one, so tests and panels must import both. I want one consistent entry point, so callers and tests have a single place to go.

Right now the floating bar and context lookups go through PendahManager2. That happens in the code-verify dialog test's bar press and barBackground helper, in CodeVerifyDialog, in PreviewPanel and in several tests. Everything else (getInstance, hasVerifyData, the token and round fields) already goes through PendahManager. The split probably exists because the statics were parked in a second class, and it leaves every one of these files importing two managers for one concept. I'll fold the static getFloatingBar and getContext onto PendahManager and point every caller there. Keeping PendahManager2 as a delegating shim would leave the confusion in place.

Other callers elsewhere still need a look, so the build catches any leftover reference. Behaviour must not change. getFloatingBar can still return null after a long press, and CodeVerifyDialog and PreviewPanel keep their null checks. The existing tests should pin this down: bar press opens the CodeVerifyDialog, the background resource updates, the bar disappears after a long press, and verify.data is removed on unbind.